When the map legend is built, an ImageView is created for every techno type, including the ones that map to resource 0 and get no icon. Those views are never added to the layout, so building them is wasted work. The legend should only create views for types that actually show an icon.

Inside the loop that fills the legend layout, `val view = ImageView(context)` runs before the `when (technoType)` chooses an icon. Types outside the five listed map to resource 0, and `if (icon == 0) continue` then skips them. So each such iteration builds an ImageView and throws it away without adding it to `layout`. Nothing visibly breaks, but it allocates a view object every time for nothing, and a reader could wrongly guess the view is meant to be used for those types too.

The fix is to create the view just after the zero check and just before `setImageDrawable`, where it is first needed. `view` is not used between the old spot and the new one, so moving it changes no behaviour for the types that do get an icon. They still get the same drawable, the tint from `legendTextColor(settings.selectedMapStyle)`, and are added to `layout` as before. A test should check that the legend's child count and order match only the types with a nonzero icon.